The click-event logging path in CallbackDispatcher, and the matching impression path in ActionDispatcher, is cluttered with explicit casts that add nothing. Examples are `builder.b as EventsProto`, `(builder.h() as EventsProto)`, `metricsLogger.transportHolder as TransportHolder`, and re-casting an `AccountPresenter` right after an `is` check. These produce compiler warnings and make the code harder to read. The code should be cleaned up with no change in behavior.

In the presenter branch of `CallbackDispatcher`, the `else` only runs when `target !is AccountPresenter` is false. At that point Kotlin has already smart-cast `target`, so `target as AccountPresenter` repeats what the compiler knows. In the click-event method, the casts of `builder.b` and `builder.h()` to `EventsProto`, and of `metricsLogger.transportHolder` to `TransportHolder`, are probably redundant as well. That depends on those members being declared with those types already, and I still need to confirm the declarations. If they are, dropping the casts changes no runtime behavior.

Once the `TransportHolder` cast is gone, its import is unused and can be removed. I'm keeping the `as EventTransport<ByteArray>` cast on `.transport`, because it is a generic narrowing and not a no-op. The presenter logic, the reset and render ordering, and the `Failable.accept` path all stay untouched. `ActionDispatcher` has the same pattern for `IMPRESSION_EVENT_TYPE`, so I'm cleaning it the same way to keep the two consistent. Existing tests should still pass unchanged. The ones that matter most confirm that a click sets `CLICK_EVENT_TYPE` and sends the serialized bytes through the transport.